The type 2 text snippet data class marks its JSON fields with annotations whose names (km.a_2, km.c_2) say nothing about what they do. The fields should carry the standard Gson expose and serialized-name annotations, keeping the same JSON keys, so the mapping is readable and matches other snippet data classes.

FTextSnippetDataType2 annotates titleData, subtitleData, buttonData and clickAction with fully qualified km.a_2 and km.c_2, giving the keys "title", "subtitle", "right_button" and "click_action". What these annotations are is unclear from their names; they are probably meant to mark a field as exposed and name its key. bgColor and spanLayoutConfig carry no annotation. I am moving the same set of snippet data classes (type 8 and type 9 text, type 34 image-text, restaurant card, the ZalvoRix API data) to com.google.gson.annotations.Expose and SerializedName, so this class should match and not stay the odd one out.

Here the km names are written inline, not imported, so I add imports for Expose and SerializedName and use the short names. The key strings must stay byte-for-byte identical, and I leave bgColor and spanLayoutConfig unannotated as they are. Whether anything still uses km.a_2 or km.c_2 needs a look. A test should parse JSON with those four keys and check each field is filled, and that a missing key leaves only that field null.